Template XPath expressions that use XPath 2.0 forms currently fail to parse: if-then-else, for-return, some/every-satisfies, `to`, and union/intersect/except written as words. These are common in real templates, so they should be accepted. The renderer must format them correctly, with spacing and bare-path wrapping that match the existing forms.

The parser is learning a new token kind for the words then, else, return, satisfies, in, to, union, intersect and except. It also treats for, some and every as NAME tokens followed by a VARIABLE. In XPathRender, the method that decides whether a token is an operator lists UNION, PLUS, the comparisons, MOD and VALUE_OPERATOR. KEYWORD is not in that list, so the new words would not be treated as operators. The bound variable in "for $r" would also look like an operand.

So I add KEYWORD alongside VALUE_OPERATOR as returning true. I considered giving each word its own token kind, but that would spread through every switch for no gain. For VARIABLE, I return true only when prev is a NAME. That matches the parser's new rule that for/some/every before a variable is not an operand end, and it keeps `$r` from being wrapped as a bare path.

Tests should pin down the rendered strings for if, for, some, and "A union B except C". They should also check that "if (A) then B" and "for $x in ROW" are rejected as incomplete.